The settings store exposes its user stream inconsistently: some view models read it as a property and others call it like a function. Every consumer, including the looking-for-gender screen, should use one accessor style so the code compiles and reads consistently, with screen behaviour unchanged.

LookingGenderViewModel reads the store's user stream in two places. isHasChanges uses flatMapLatest over that stream and compares the sorted genders of the selected item with the sorted stored lookingFor. The init block takes only firstOrNull to seed the selected item, matching without regard to order. Elsewhere the store is reached both as the userFlow property and as a userFlow() call, and the other counters are being moved to getter-style functions too. The smallest fix here is to switch both reads to the store's getter function and leave the logic alone.

One risk needs a look. If the getter builds a new flow on each call, the two reads could behave differently. The ConfirmEmail caller reads .value from it, so it is probably a shared StateFlow, and then nothing changes. A test should pin down three things: a change is detected regardless of gender order, the selection is seeded from the first emission only, and no item is checked when nothing matches.